The upgrade tests carry job numbers from an old work list that no longer means anything to whoever reads the code. The class comment says "Jobs 34-42". Each test method begins with a prefix such as job34 or job41. These numbers add noise to test reports and to the class documentation, and they point to a plan that can't be looked up. The test names and the class comment should describe only the behaviour under test. The same cleanup is wanted across the other UI test classes, so the whole suite reads consistently.

In UpgradeTest, the class Javadoc opens with "Jobs 34-42:" and then describes the upgrade screens. Each of the nine tests is named with the matching job number followed by a behaviour phrase, for example job36InlaysTenGemsAsAGemOfLevel3 or job39FusesTheUnlockedStonesForTheShownFee. The numbers are an indexing scheme from some earlier planning step. Nothing in the test bodies relies on them. They are only labels, and a reader of a failure report has to skip past "job40" to find out what broke.

The fix is to remove the numbering from the doc comment and from the method names, and leave the descriptive part. I'm keeping the rest of the Javadoc sentence exactly as written, because it still describes the class accurately. The method bodies stay the same: the same screens are opened with upgrade(...) or npc(...), and the same taps and awaits follow. Only identifiers and the one comment line change.

Most names become their remainder with the first letter lowercased, such as refinesAnOptionWithStone658AndTheResultIsAccepted, expandsTheSocketsForGold and dismantlesTheUpgradedWeaponIntoItsParts. Two remainders say less than they should once the number is gone. "MovesTheLevelToTheOtherItem" is the merge screen test, so I'm naming it mergeMovesTheLevelToTheOtherItem. "ResetsTheWeaponToPlus0ForTheShownStones" drives LangLa_DecomposeScreen, so it becomes decomposeResetsTheWeaponToPlus0ForTheShownStones. The prefix tells apart the reset from the dismantle test, which uses LangLa_DecomposeDialog. I considered putting a screen prefix on every test for symmetry. The other remainders already name their action clearly, though, so the extra words would only lengthen them.

I could have kept the job numbers in a comment above each test as a cross-reference, but that keeps the same meaningless index alive in a different form. A tag or display name that carries the numbers would have the same problem. Dropping them entirely is the cleaner option. Renaming has one real risk: two methods in a class ending up with the same name. The nine remainders here are all distinct, so JUnit will still discover nine tests. I also need to check that nothing selects these tests by name, such as a build filter, a script or a document that lists jobNN methods. That still needs a look across the project.

The same cleanup belongs in the sibling classes. ShopTest covers jobs 43-45 and 52, MarketTest covers 46-50, DialogsTest covers 7 and 73-76, and MailTest covers 53-59. Each has a class Javadoc that starts with its job range and test methods prefixed in the same way. In each one I'll drop the range from the comment, keeping the description text, and strip the prefix from every method. In MailTest the Javadoc spans several lines, so I'll edit only the opening words and leave its second line as it is. There are probably more test classes with the same pattern, and they should be handled in one pass so that no job numbers remain anywhere in the suite.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same set of tests with the same outcomes, only under the new names. A search for the jobNN pattern across the test sources should then come back empty.